When the discount dialog is confirmed without the user touching any discount field, the order still treats the discounts as changed. This happens because the quantity watcher has rewritten a field's text, for example "0.0" into "0". The user then gets the confirmation prompt and the maximum-discount check for nothing. Unchanged discounts should be recognised by their numeric value and skip both steps, as intended.

In the apply listener, `discountsUnchanged` compares each of the five opening values (`outer.discount1` to `outer.discount5`) to the text of the matching field with string `equals`. The comment already admits that "5" and "5.0" count as changed. The trouble is that the quantity watcher rewrites the field text on its own: "0.0" becomes "0". So a dialog the user never edited fails the check and falls into the confirmation prompt and the maximum-discount check. The fourth discount is read from `w.codeEdit` and not from a `discountInputN` field. That pairing is odd, but I keep it as it is.

I want to compare numbers, not text. Normalising the strings myself (trimming ".0") would be fragile, while `helper.HelperApp.parseDouble` already accepts both a string and a field. I pass `true` as the second argument to each call. I still need to check what that flag does, in particular how it handles blank or non-numeric text. That matters because an empty field against an opening "0" should probably count as unchanged. Exact `==` on doubles is fine here, since both sides parse from short decimal text. A test should open the dialog with "0.0" discounts, let the watcher reformat the fields, confirm, and assert that no prompt appears. A real edit should still reach the prompt.